Rectangle areas in image maps are off by one pixel. HTML "rect" coords name the left/top and right/bottom pixels, and both are inclusive. Today a parsed rectangle comes out one pixel narrower and shorter than what the coords name, and the editor draws and stores rectangles with the same error. Rectangles should cover exactly the pixels their coords name, and writing a rectangle back to coords should give the original numbers.

Right now parseHTMLRectangle sorts the two corners and builds a Rectangle whose width is x2 - x1 and height is y2 - y1. That treats the right/bottom corner as exclusive, the way java.awt.Rectangle does. HTML treats both corners as inclusive pixels. toHTMLRectangleCoords does the reverse and writes x + width, so the round trip holds, but the Rectangle in memory is one pixel short on each axis. Any code that turns those bounds into other units, such as the DocBook area conversion, probably gets the wrong extent. I'll make the parse add 1 to the width and height and the writer subtract 1, so coords still round-trip. The javadoc should say that both corners are inclusive.

The editor has to match. A rectangle drawn by mouse should gain one pixel on each axis before it is stored. drawRect already paints width+1 pixels, so the outline should use width - 1 and height - 1. ImageMapTest needs its expected size updated to 20x21 while keeping "11,20,30,40". I'll also add a test that rewrites a calspair area as an imagemap and checks the pixel coords that come out.